When a space QR code is scanned while creating a work order, only the space field's text is filled in. The asset list for that space does not load. Cancelling the scanner can also misbehave. Scanning should select the space and load its assets, just as picking the space by hand does.

Right now the activity's onActivityResult for request code 49374 checks only that the parsed IntentResult is non-null and then sets the text on secondPage.textView. When the user cancels the scan, the result is still non-null but its contents are null, so null goes into the field. Even on a good scan, nothing records the code or asks for that space's assets. I'll also require non-null contents. I'll then store the code in currSpaceCode, show progress, and start the second page's GetAsyncTask with "getCmdbBySpace", the same task a manual pick uses. That keeps one loading path and is better than filling the field and hoping the autocomplete fires. The fragment's own scan handler needs the same treatment.

The space-lookup post-execute currently calls get(0) without checking, so an empty records list probably throws. I'll add an isEmpty check, and a toast showing the response message so the user learns why nothing loaded. A test should simulate a scan result carrying a space code and check that the asset spinner fills with that space's assets.